In the order list, if loading the next page fails because of a network error or a bad response, the page counter still moves forward. The next load-more request then skips a page, so some orders never show up. A failed page load should be retried on the same page instead.

The fragment presumably increments pageIndex before firing a load-more request. The success path parses the JSON and fills the list. The JSONException handler and onFail only finish the refresh and load-more animations, though the JSONException handler also prints the stack trace and onFail also toasts the message. Neither one undoes the increment. After a failed fetch, pageIndex is already one ahead, so the next pull-up asks for the page after the one that failed, and that page's orders are silently lost.

The fix is to step pageIndex back in both failure paths before finishing refresh and load-more. I guard it with pageIndex > 1 so a failed first load or pull-to-refresh never drops the index below the first page. I should check where the increment happens to confirm it always precedes the request. A test should simulate onFail and a malformed response during load-more, then check that the next request uses the same page number, and that a failure on page 1 leaves it at 1.